When I pick a birth place in the profile edit dialog, the app asks the Geocoder for a postal code at the place's coordinates. That lookup goes to the network and currently runs on the main thread, so the UI can stall on a slow connection, and a result can arrive after the dialog is gone. The lookup should run in the background. A non-empty postal code should still overwrite the one taken from the place. An empty result or a failed lookup should still leave the earlier value.

Today the place callback builds a `Geocoder` and calls `getFromLocation` with the place's latitude and longitude and a limit of 1. It does this inline on the main thread and catches `IOException` to get null. If the first address has a non-empty `postalCode`, it writes that into the `birth_postal_code` field through `requireView()`. Because the call blocks until the network answers, the UI freezes for as long as the lookup takes. The fix is to move the lookup off the main thread.

The file already uses RxJava with `Schedulers` and `AndroidSchedulers`, so I'll wrap the lookup in `Maybe.fromCallable<Address>`, returning `getFromLocation(...)?.firstOrNull()`. I'll subscribe on `Schedulers.io()` and observe on the main thread. A Maybe fits the cases well. A null list or an empty list makes the callable return null, so the Maybe completes empty and nothing is written. An `IOException` becomes an error, which I swallow with an empty handler, so the earlier value stays. That means the explicit try/catch and the `java.io.IOException` import can go. One side effect: `place.latLng!!` is now evaluated inside the callable, so a missing latLng ends up in the same silent error path instead of throwing on the main thread.

Because the result now arrives later, I'll switch from `requireView()` to `view?.findViewById(...)?.editText`, so a dialog dismissed mid-lookup doesn't crash. Whether the subscription should also be tracked for disposal here still needs a look. The signup fragment has the same inline lookup, and I'll convert it the same way, adding the subscription to its `disposables`. A test should pin down three cases with trampolined or controlled schedulers. A non-empty geocoded postal code overwrites the field. An empty or null result leaves the place-derived value. A geocoder failure leaves that value too and does not crash.